The folder-sharing helper no longer fits the reworked folder model. The folder info class, the folder node and the transfer callback have all changed shape. Folder info now exposes its id lists as properties and identifies itself by its hash. The callback may also return nothing for a subfolder. As a result the helper does not build, so the share flow that turns a folder tree into records cannot run. I want it working against the current model again, with behaviour unchanged. Subfolders should be recorded under the same identity the database uses. A callback that declines a subfolder should simply be skipped.

Today FolderHelper walks a FolderNode tree breadth-first in createFolder4Node. For each folder it copies the node's joined id strings into the FolderInfo through setter calls. It then asks DataHelper.loadFolderChildMedia to load the media. For every child node it builds a FolderInfo with FolderInfo.fromNode, sets its level one deeper and its mode to 2, and hands it to the callback. It stores the callback's result in childFolders under its key. The stop path marks idle children with markWaitingSend. All of this targets an older surface. FolderInfo is now a Kotlin class with properties, and the DAO reads it through getFolderId, getHash and similar getters. Its identity field is hash. The node gives its subfolders through getChildren(). The factory is fromFolderNode, the marking method is markWaitSend, and callers' callbacks can return a nullable TransferData.

The fix is to align with that surface rather than keep shims. I widen the callback type to return TransferData? in startTask, findFolder4Record and createFolder4Node. I switch to property assignment for the five id lists and use getChildren() and fromFolderNode. I key both the callback invocation and childFolders by hash, and rename the two marking calls. Keying by hash matters beyond compilation, because hash is the column the DAO binds. The in-memory map then agrees with what gets persisted. Adding a compatibility key or wrapper setters on FolderInfo would only preserve two names for one thing.

The nullable return needs no new branch. The result is already narrowed with as? FolderInfo, so null falls through and no childFolders entry is made. The queue still receives childrenInfo itself, not the callback's result. That means a declined subfolder is still descended into and filled. I keep that as it is. I also leave the idle-only rule in stopChildTasks alone: only idle subfolders are marked and recursed into, and non-idle ones stay untouched.

One thing I still need to look at is the id-list pairing. I keep the pairing as it is now: video from file ids, image from marked ids, apk from pending ids, document from hidden ids, audio from selected ids. FolderBrowser, however, reads apk rows with joinHiddenIds and documents with joinPendingIds. So the two disagree on apk and document, and that should be checked rather than assumed. DataHelper.loadFolderChildMedia also takes this callback, so its parameter type probably needs the same nullable widening. Other callers passing lambdas to startTask should still fit, since a non-null return conforms to the nullable type.

A test should build a small node tree and run createFolder4Node with a recording callback. It should pin down that each FolderInfo gets the expected id strings and that levels increase by one per depth. It should check that children arrive with mode 2 and that childFolders is keyed by hash. A callback returning null for one child should leave no entry for it while its own children are still visited. For stopping, only idle children should end up waiting to send, and only they should be recursed into.